The test aSuggestedDocumentOpensItsPreview is flaky. It waits only until the instant search adapter has some entry, and then looks for a document suggestion once. If other suggestions arrive before the documents' answer, no document is found yet, and the test taps position -1 instead of a real document. The test should wait until a document suggestion is actually present, so it reliably checks that tapping one opens its preview.

Right now the test waits on AppHost.waitFor until search.m_instantSearchAdapter.getCount() > 0. Then it scans the adapter a single time for the first XSearchResultInfo. Nothing is asserted about the result of that wait. Suggestions of other kinds can fill the adapter before the document results come back. In that case the scan finds nothing, document stays -1, and onItemClick gets called with -1 as both position and id. Any failure that follows then points at the preview, not at the real cause.

The fix is to move the scan inside the waitFor condition, so it re-runs on each poll until a document index is found. Because the lambda has to write the index it finds, I keep it in a one-element int array rather than a local variable. I wrap the wait in assertTrue so a timeout fails at the right place. This assumes waitFor returns false on timeout, which I should check. The scan loop stops at the first document it finds, so later polls leave the index alone once it is set. The tap then uses document[0].